When a plant operator exports a report from the reports menu and the gateway answers with its own HTML error page instead of JSON, the export should end in a visible error state. It must not break while the app reads that answer. Nothing covers this case today, so a change to how export responses are parsed could quietly bring back a crash or an export stuck in progress. We want a route-level check that drives a real export of the Pressure report against a failing gateway and confirms the export finishes in its error state.

The menu route test already stands up a MockWebServer that serves the settings tree, the Pressure report (id 2), its export endpoint, which answers with a process id, and the downloaded file. Every export in the suite therefore succeeds. Nothing exercises the case where the gateway in front of the API answers the export call itself with a non-JSON body, such as an HTML "Bad Gateway" page under a 502. That answer is realistic, and it is the kind most likely to slip past a parser that expects a data/id envelope.

I want the dispatcher to produce that failure only when a test asks for it. A volatile flag on the test class fits: the dispatcher runs on the server's thread, and the flag is read there. I put its branch ahead of the normal export branch for the same path so that it is reached when the flag is set, and since the flag starts false, the existing tests keep their success answer untouched. I prefer this to swapping in a separate dispatcher, because that would mean duplicating the whole tree and report routing just to change one response.

The test follows the same steps a user takes. It opens reports, taps Pressure, and waits for the chart's "Jan" label. It then presses the top-right clickable node, picked by the smallest top and then the largest left, which is probably the export action in the toolbar. Next it waits for the dialog that contains "Export" and taps it. It gets the ReportsViewModel from the current back-stack entry with the key "2" plus the class's qualified name, which I should confirm matches how the screen keys its view model. It then idles until exportUiState is ReportsContract.ExportUiState.Error. After that it asserts that the export path was actually requested, so the error cannot come from some earlier failure, and asserts the Error state again, with the state's toString as the message, so a wrong state explains itself.

Because only the test file changes, I am relying on the export flow in the view model and repository already catching the status or the parse failure and mapping it to Error. I still need to look at that path. If the 502 status is checked before the body is parsed, the test passes through that check. If the body is parsed first, the test depends on the parse exception being caught rather than escaping the coroutine. In either case the test pins the outcome users see, not the mechanism.